The dialogs raised from the trip guidelines screen, the company policy screen and the GPS prompt call the MaterialDialog builder through unclear one-letter methods (k, d, g, i, b). These calls should use the library's real builder and callback API so the dialogs build, show and respond properly.

Right now showDialog in TripGuideLinesActivity chains MaterialDialog.Builder calls named k, d and g, then finishes with i. Its ButtonCallback overrides a method called d. Going by the arguments, k takes the title string, d the content, g the positive button label, and i shows the dialog. The override named d is probably meant to be onPositive. If the library's ButtonCallback has no d method, the dismiss never runs on a positive click, and the @Override annotation on it probably won't compile either. I plan to map the calls to title, content, positiveText and show, and the override to onPositive, keeping Theme.LIGHT, the same string resources and the dismiss.

The same pattern appears in MainCompanyPolicyActivity and GPSMaster. GPSMaster also uses b where callback belongs. All of them need the same fix, and the rest of the project still needs a look for similar calls. Wrapping the builder in a helper would hide the problem rather than fix it, so I'm calling the library API directly. A test should check that tapping the positive button dismisses the dialog, and that in GPSMaster it opens the location settings.